The count method in HomeRobZoneBinder uses a flag named `direct`. That name does not say what the flag tracks: whether the rob-zone sale end time is still ahead. Readers can't easily connect it to the comment above. Rename it so the intent is obvious, and leave behavior unchanged.

The method loops over `robBanner` and resets `nonEmptyIndex` to -1. For each entry it computes `remain = to - currentTime`. When `remain > 0`, the flag becomes true whether `currentTime` is before `from` or between `from` and `to`. Otherwise the flag becomes false. The method then returns 1 or 0 from the flag. The comment already says the row counts as 1 only while the end time is still ahead, including before the sale starts. The name `direct` says nothing about that, so the code reads as if it meant something else.

I'm only renaming the local to `notEnded` in every place it is assigned or read. I'm not folding the redundant branches into a single `remain > 0` check, because that would change the shape of the logic and this is meant to be a pure readability fix. Nothing outside the method refers to a local, so no other code needs to change. A test should pin that the return stays 1 for a not-yet-started sale and for an in-progress sale, and 0 for an ended one.